The Photos page and the Videos page write their saved page context to the same per-company preferences file. Each overwrites the other's snapshot, so going offline can bring back the wrong page's content. Photos should have its own cached context, kept apart from Videos, in every home theme and adapter. A cached page name that is missing should not crash the page-name match either.

In this activity's page dispatch, the "Photos" branch opens Companyid + "CompanyVideos" for both the online store (preferencesMethodInternetOn) and the offline restore (preferencesMethodInternetOff). The Videos branch probably uses that same name, so whichever page was opened last wins and the other restores stale data. The fix is to point Photos at a separate Companyid + "CompanyImages" file. I'd rather keep the file-per-page pattern than add keys inside the shared file, which would change what preferencesMethodInternetOn writes. The same swap has to go into every other theme activity and HorizontalTopAdapter. The comments that describe the sharing become false and go.

While here, the cache-validation check PageName.equals(PageName1) can throw if PageName comes back null from the preferences. Flipping it to PageName1.equals(PageName) avoids that, assuming the clicked PageName1 is non-null. Photos data saved earlier under CompanyVideos won't carry over, so the first offline Photos open after upgrading finds nothing cached.

A test should open Videos then Photos online, go offline, and check that each restores its own PageContent. A null stored PageName should also not throw.